The code still carries state that nothing reads, such as the point a segment stores, and it builds the edit box's OK and Back commands by hand rather than the way other screens get them. Both should go, and the program should behave exactly as before.

Segment's constructor stores its point argument in a public `point` field. As far as I can tell, nothing ever reads it, so it only holds memory for each segment. I am removing the field and its assignment. I still need to check callers and any code that reaches into the field directly before I drop it. Whether the constructor keeps its `point` parameter for now depends on those callers, so I will leave the signature as it is unless the call sites make that easy.

The text box builds its commands with `new Command(okCommand.name, Command.OK, 1)` and a matching Back command. That copies the name but skips any other mapping the shared view code applies. I will get both commands from ViewParams instead, so the box matches the rest of the interface. A test should pin down that the edit box still offers an OK and a Back command, and that both still reach this listener. I also need to confirm that the type and priority ViewParams gives match the old OK/1 and BACK/2, so the soft-key placement does not shift.